The palette manager leaks GPU resources and sometimes serves stale palettes. Clearing all palettes does not release the icon and mark textures attached to each palette. Palettes queued for removal while the listener reports them in use are never destroyed, and any still queued at teardown stay alive. Toggling worldwide mode clears palettes but reloads them under a key that still carries the old worldwide setting. Looking up a region palette can also race with other threads. These resources should be released reliably, and palettes should match the current worldwide mode.

When all palettes are cleared, each entry in mCurrentPaletteMap has its palette queued in mRemovedPaletteList. Its icon and mark are not queued in mRemovedTextureList, so those textures are dropped without being freed. I will queue them too and skip nulls, because not every palette info has both. In the update pass, the loop over mRemovedPaletteList only skips destroy() while mListener.isPaletteInUse() is true. The list is probably cleared after the loop regardless, which would lose those palettes for good. I will move the in-use check up to guard the whole block, so the list waits intact for a later frame. The inner check stays. It is redundant, but harmless.

That deferral creates a new edge case. If the manager is torn down while palettes are still queued, nothing ever frees them. In onDestroy I will destroy whatever remains in mRemovedPaletteList, skipping nulls, and clear it before the camera and super teardown. The listener is not consulted at that point, because the view is going away. I should check whether pending textures in mRemovedTextureList need the same handling at destroy.

getRegionPalette reads and probably registers into mCurrentPaletteMap. The map's other mutators probably already lock on the manager, and an unsynchronized lookup can race with clearing. Making the method synchronized is the simplest way to match them. setWorldwideEnable updates mWorldwideEnable and clears the palettes, but mPaletteKey keeps the old flag, so the reload would be keyed as before. I will rebuild the key from its density, lang and name plus the new flag. Tests should check that icon and mark textures are queued on clear, that queued palettes survive an in-use frame and are destroyed on the next free one, that destroy frees pending palettes, and that the key reflects the toggled flag.